When the ad server can't be reached, the banner area that the other-content screen builds should still take its full size: full screen width, and height equal to half the screen width. It should show no indicator dots. Nothing checks this today, so a layout that collapses or loses its proportions when offline could go unnoticed.

The existing AppStartTest checks only the case where the server responds. It waits until the ADLayout point layout has two children, then checks the caption text and that the height equals StaticConstant.sWidth / 2. It never checks what happens when the banner gets no data. OtherView also builds an ADLayout with id R.id.ad, and typeAD() presumably loads it. I'm adding a test that starts the app and stops the server. It then builds an OtherView, calls typeAD(), and waits for the height to settle at sWidth / 2.

I'm waiting on the height instead of asserting right away because sizing is probably applied asynchronously, just as loading is. After that I pin down two things: width equal to sWidth and zero indicator children, so no stale or empty dots show up. If the failure path skips sizing, this test should fail. In that case OtherView's error handling needs a look. The test needs only a new import of OtherView.